The script interpreter class is hard to read and review. Many locals and parameters have cryptic names (ss, b, o, fi, s, tmpObj, oldSlot, by, bi, imptIndex), one array size is written as a character literal, and there are redundant casts, a pointless "0 +" and throwaway temporaries in the array-read opcodes. I want the class cleaned up so names say what the values are and the expressions are written plainly, with no change at all in behaviour. The VM's public methods, opcode semantics and results must stay the same.

The class mixes real logic with names that tell a reader nothing. In resume and callFunction the saved interpreter state is held in a local called ss. In the pinned-slot cleanup loop the current byte of the bitmap is b. searchTable's start offset is i and its entry offset is o. runFunction and callFunction take the packed module/function reference as fi or imptIndex, though both mean the same thing: a value whose bits 12–15 select the module and whose low 12 bits select the function. I want one name, funcRef, everywhere that value flows: runFunction, callFunction and callExport.

Several expressions are odd for no reason. refCounts is sized with the char literal '\200', which is just 128, so I write 128. The export table loader casts the result of dis.readShort() to short, but it already returns a short. runFunction computes argCount as 0 plus the argument length. callExport copies shortValue() into a tmp before adding it to i shifted left by 12. None of these change a value, so simplifying them is purely cosmetic.

The array-read opcodes 42, 59, 71 and 72 each dereference a stack entry into a local arr, then index it. I fold that into one expression. I need to be sure evaluation order doesn't change the outcome. In Java an array-element assignment evaluates the target array and index first, then the right-hand side. stackTop isn't modified inside the dereference or indexing, so the target slot is identical. If the dereference yields something that isn't an int array, or the index is out of range, the exception is thrown before the store either way. In opcode 72 the first store to stackTop + 1 still happens before the second read, as before. I'm only touching these four cases, not restructuring the interpreter loop.

pinValue keeps its logic, but its names improve. tmpObj becomes value. The growing bitmap copy becomes grown. oldSlot was never a slot: it's a 0/1 flag for whether the reference points at a temporary heap entry below heapReserve, so I call it temporary. unpinSlot's by and bi become index and bit. allocateIn's parameters become vm and value. The abstract callNative parameter becomes id. Renaming a parameter of an abstract method doesn't affect subclasses, since Java parameter names aren't part of the signature. None of these methods change their parameter types or order, so callers are unaffected.

Some behaviour stays exactly as it is, and I shouldn't "fix" it in passing. callExport still scans every module and keeps the last match. In runFunction, funcRef == 3 still gates the suspend/stop handling. searchTable still reads single-byte keys as signed bytes. Whether any of that is intended deserves a separate look. This change has to be a no-op.

For verification, the existing behaviour tests should pass unchanged. If coverage is thin, I'd pin down a few things. callExport on a name found in a module should return the same value as callFunction with the computed reference, and an unknown name should return 0. runFunction with initial arguments should place them at the bottom of the stack, and stackTop should account for both locals and arguments. Opcodes 42, 59, 71 and 72 should read the expected elements into the expected stack slots. searchTable should find keys of size 1, 2 and 4 and return -1 or whatever its miss value is, unchanged. pinValue with keep set should still set the right bitmap bit, and unpinSlot should still clear it.